The file-size and date helpers in FileExtensionUtils are called `d` and `f`. Nobody can tell from a call site what they produce, so the item classes that build their "size | date" detail text are hard to read. Give the helpers descriptive names.

RecentItem builds its detail text in two places: `getDetail` and the code that reads `BasicFileAttributes` from a file. Both call `FileExtensionUtils.d` on the size and `FileExtensionUtils.f` on `openTimestamp`, joined by " | ". The one-letter names hide that `d` formats a byte size and `f` formats a timestamp. StarItem and DocItem use the same pair the same way; DocItem passes `dateModified` instead. So I'll rename them to `formatSize` and `formatDate`, which matches how every caller uses them.

This is a pure rename. Argument order, the separator and which timestamp each class passes all stay the same, so the output text should not change. The two methods in FileExtensionUtils need renaming too. Every other caller across the project has to move at once, or the build breaks, so I still need to search for any remaining `d(` or `f(` calls. A test can check that `getDetail` returns the same string it did before the rename for a fixed size and timestamp.